The theme editor hotkey (A) gets swallowed everywhere except the theme and studio screens. So if you're typing in chat or another focused text field, pressing A opens the theme editor instead of typing the letter. A focused text field should keep the key, so typing works normally.

Right now the allowKeyPress handler registered in TelveVikClient passes a key through only in these cases: the current screen is a StudioPage, ThemeScreen or ColorPickerScreen, or the key doesn't match openThemes. For anything else it consumes the key and opens the theme screen. That means any screen with an EditBox, such as ChatScreen, loses the letter. The focus information is already on the screen, so I'll check whether current.getFocused() is an EditBox and pass the key through in that case. Doing this beats listing chat and sign screens by type, because it covers every text field, including ones added by other mods. A screen that contains an EditBox which isn't focused still opens the editor, and I think that's correct.

In the test, I'll keep the existing check that A on TitleScreen opens ThemeScreen. After that, I'll open a ChatScreen, which probably focuses its input box when it opens, press A, and assert that the screen is still a ChatScreen. The comment on the handler also needs to mention the text-field exception.